The app only asks for storage and camera permissions when none of them is granted yet. If the user has granted some but not all, no prompt appears and features needing the missing permission fail. The prompt should appear whenever any required permission is still missing.

Right now myRequetPermission joins its four checkSelfPermission results with &&. The request fires only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and CAMERA are all denied. One granted permission is enough to skip the prompt for the rest, which is backwards. The fix is to join the checks with ||, so any single denial triggers the request, and to correct the Javadoc so it says "any" instead of "all".

One catch remains. The request uses PERMISSIONS_STORAGE, and the comment says that array does not list CAMERA. With ||, a denied camera permission now triggers a request that never asks for the camera. The dialog could then come up on every call, granting nothing new. I need to look at PERMISSIONS_STORAGE and probably add CAMERA to it. MOUNT_UNMOUNT_FILESYSTEMS is also worth checking, since Android probably never grants it to ordinary apps, and then the condition would stay true forever. A test should cover three states: all granted means no request, one denied means a request, and after granting, the prompt stops appearing.